The conversation gallery screen still uses its own message, media-kind, gallery and link types, not the app's real ones. It cannot show what the app's gallery data provides: a conversation's media, voice notes, links and files. It should read the app's own models.

The screen imports AttachmentKind from attachments, ChatMessage from chat, and GalleryItems and LinkItem from the gallery package. The gallery's state now carries a ChatGalleryModel built by GalleryBuilder from app.story.Message lists, so the screen's types no longer match its data. I could rename every use in the screen body to the app types. Instead I'll alias the imports: app.media3.MediaKind as AttachmentKind, app.story.Message as ChatMessage, ChatGalleryModel as GalleryItems, and GalleryLink as LinkItem. That keeps the large composable body untouched and the change small.

This only works if the aliased types expose the members the screen reads. So ChatGalleryModel gets mediaGroups and voiceNotes accessors, and MonthGroup gets items. I still need to check that GalleryLink and MediaKind offer the fields and enum entries the screen uses. formatClipDuration and isPreviewable stay imported from attachments, and I need to check they accept the new types. A test should render each tab from a GalleryBuilder-built model: media month groups, voice notes, links and files.